The share flow shows Chinese text hard-coded in Java. This covers the "share to" picker with its Sina Weibo and QZone entries, the edit dialog's share and cancel buttons, and the success, failure and cancel notifications. Because the words sit in code rather than in the app's string resources, they cannot be translated, they do not follow the device locale, and they escape the review that the rest of the UI text gets. Every user-visible string in the share dialogs and notifications should come from the app's resources so it can be localized like the rest of the app.

Today OnekeyShare builds its picker with a labels array of two literal Chinese names. It sets the dialog title to a literal, uses literals for the negative buttons in both show and edit and for the positive button in edit, and passes literal Chinese messages from the PlatformActionListener callbacks into showNotification(String). None of this goes through Resources. That is the whole cause: the class was written as if it were a standalone SDK helper with no access to the app's R.

I'll import the app's R and reference string resources: sinaweibo, qzone, share_to, share, cancel, share_succeeded, share_failed and share_canceled. They still need to exist in the values file, and a cancel entry may already be there. AlertDialog.Builder already accepts resource ids for setTitle, setPositiveButton and setNegativeButton, so those calls can take the ids directly. setItems here takes a String array, so the labels have to be resolved with context.getString. The names array of platform constants stays untouched, because it drives which platform is shared to, not what is displayed.

For notifications I could resolve the strings at each call site. Changing showNotification to take an int resource id is tidier, though, because all three callers pass fixed messages. The method then calls mContext.getString(message) when it builds the notification. One edge case is that the callbacks run after sharing, possibly off the UI thread. getString is still fine there because it reads resources and touches no views. mContext must be non-null when they fire, and that should already hold since the method uses it for the NotificationManager today. The notification title and icon come from fields set elsewhere and are not part of this. This belongs to a wider sweep: VoteListAdapter's "人参与" suffix moves to a resource in the same spirit, and other files get small dead-field cleanups.

A test should inflate or drive the share picker under Robolectric and assert that the item labels equal getString of the sinaweibo and qzone resources. At minimum it should confirm every new resource id resolves, so a missing string entry fails loudly rather than crashing at runtime.